The Wi-Fi screen's helper classes have names that say little about what they do or which screen they belong to. The timer that unlocks clicks after the power-on dialog is called StandbyTimer. The pager listener for the Wi-Fi/3G login tabs is TabPageListener. The runnable that sends any command by name is StandbyCommandRunnable. Meanwhile, the box list on the other screen has its own power-on dialog with similarly generic TurnOn listeners. I want each helper named for its screen and its job, so a reader can tell them apart without opening them. Behaviour must not change.

WifiFragment delegates to several small package-private classes that each hold a reference back to it. StandbyTimer is a CountDownTimer started in showTurnOnDialog with 1000 ms and a 200 ms interval, and its finish clears clickLocked. StandbyConfirmListener handles the positive button of the power-on dialog. It shows a progress dialog through ShowProgressRunnable, sends "standbyon" through sendCommand, empties deviceList and starts RescanTimer. StandbyCommandRunnable runs whatever command name sendCommand hands it. TabPageListener watches loginPager, where page 0 is the Wi-Fi tab and page 1 is the 3G tab.

The trouble is purely in the names. "Standby" reads as if the timer and runnable only concern standby, yet the timer exists to unlock clicks and the runnable sends any command. "Tab" and "ShowProgress" do not say which screen they serve. BoxListItemClickListener builds an almost identical turn-on dialog with TurnOnConfirmListener and TurnOnCancelListener, so there are two turn-on flows with no naming cue to separate them.

I could fold these helpers into WifiFragment as inner or anonymous classes. That would restructure every owner reference for no behavioural gain. Instead I'll rename them in place. Wi-Fi helpers get a Wifi prefix plus their role: WifiTurnOnClickUnlockTimer, WifiTurnOnConfirmListener, WifiTurnOnProgressRunnable, WifiCommandRunnable and WifiLoginPageListener. The box-list pair gets an Internet prefix. Each class's source file moves to match its new name. The constructor signatures stay as they are; only the type names change.

Every reference has to follow. In WifiFragment that means the listener wiring, showTurnOnDialog and sendCommand. RescanTimer's owner field and constructor parameter use the confirm listener type, and the progress runnable's owner does too. The javadoc on clickLocked and showTurnOnDialog names the timer, so it needs updating. I'll still search the wider project for stray references, for example in comments and in other callers of these classes. No test can observe a rename beyond the project compiling. Any test should pin the unchanged behaviour: the turn-on dialog's 1000 ms timer still clears clickLocked, confirming still sends "standbyon" and empties the list, and the login pager still maps pages 0 and 1 to the Wi-Fi and 3G tabs.